When recording video, the location stamp doesn't show up on the recorded footage, or it shows stale content. Photos get their stamp, but videos come out without the current overlay. The recording should carry the same up-to-date stamp that the preview layout shows.

In MainActivityCameraRecordListener, onSettingLayout only calls activity.drawingBitmap(). The video filters draw whatever is in GpsUtils.currentBitmap, so if nothing renders the stamp layout into that bitmap when the recording surface is set up, the video gets no stamp or an old one. drawingBitmap2 appears to be the path that renders a view into that bitmap. It is a suspend function, so it can't be called directly from this non-suspending callback.

I'll launch it on activity.lifecycleScope and pass it the view with id includelayout. Using the activity's lifecycle scope means the work is cancelled if the activity goes away. That is better than the bare CoroutineScope this file already imports, which would outlive the screen. I keep the existing drawingBitmap() call as it is. A test should check that a recorded frame shows stamp pixels over the preview region.